The test suite has several copies of the login-screen sign-in: AppTest.signIn for the seed shipper, MeTest.signInAs for any phone, and HomeTest's private home(phone). They have started to drift apart. Tests should sign in through one shared, consistent path that accepts any phone number.

Right now AppTest.signIn() only works for PHONE. MeTest.signInAs(phone) does the same SMS flow but reads the code through MeTest.newCode, and it builds a fresh HomeActivity instead of taking the one the login started. HomeTest.home signs the seed shipper in by password and other phones by SMS, and it reads smsCode(phone) without a log offset, so it can pick up a code from an earlier test. I want AppTest to own a single signIn(phone), with signIn() delegating to it. It reads the code with smsCode(phone, logged), waits for login.isFinishing, and returns next(login, HomeActivity.class), so the home screen is the one the app actually opened.

In AccountTest that means calling signIn(PHONE) and signIn("13800000041") and dropping the static import of signInAs. MeTest and HomeTest switch over the same way, and MeTest.newCode uses the offset-based smsCode. A brand-new phone has to come back as an unverified shipper. HomeTest's password path goes away, so it probably needs a check that nothing else depended on it.